The Scene base class still spells out several types by their full package path inline: the pointer tracker, the surface view, the game instance, the GL10 parameter of draw, and the key event parameters of onKey and onKeyEvent. The rest of the class already uses simple names, so the file reads unevenly and is harder to scan. I want these references written with simple names backed by imports, matching the cleanup under way in sibling classes. Behaviour, public signatures and the types involved must stay exactly the same. This is a readability change only.

Right now Scene mixes styles. Some fields and calls use short names, such as GameBoard, Properties, and Game.instance when reading surfaceView. Others are fully qualified: the PointerTracker field and its static distance calls, the AngleSurfaceView field, the assignment of context from the game instance, the GL10 parameter in draw, and the KeyEvent parameters in onKey and onKeyEvent. Because the constructor already uses the short Game, the qualified form on the line just above it is plainly redundant. The other qualified names are noise rather than a need.

I'll replace each inline qualified reference with its simple name and make sure the matching imports exist at the top of the file: the pointer tracker from the engine package, the surface view from its library package, the game class, the khronos GL10 interface and Android's KeyEvent. Game is probably already imported, since the short form compiles today, but I still need to check that. I considered leaving the imports out and relying on same-package visibility, but these classes sit in different packages, so explicit imports are required. I'm also keeping the odd b.f_2 references untouched. Their naming is unclear, and this is not the place to chase them.

The main risk is a name clash. If Scene already imports or declares something else called PointerTracker, KeyEvent or GL10, the short name would bind to the wrong type or fail to compile. I'll check the existing import list before adding anything. The method signatures keep the same erased types, so subclasses that override draw, onKey or onKeyEvent are unaffected. Those overrides may still use qualified names themselves, and that is fine, although they could be tidied later. The sibling classes getting the same treatment, such as MainGameScreen, Settings, LevelSelectScreen and LevelAssets, need their own imports for Context, MotionEvent, Calendar and IOException. That belongs in those files, not here.

No new test is really needed beyond a clean build. The useful check is that the project compiles and that subclasses of Scene still override draw and onKeyEvent correctly. Existing behaviour should be identical: the nearest-sprite search still uses PointerTracker.distance, and key handling still returns true by default.